Route classes across the app, starting with the base navigation route, import `NavDeepLink` under the unclear alias `xz4` and declare `deepLinks` as `List<xz4>`. That makes the deep-link code hard to read and search. Every route should refer to the type by its real name.

Today `BaseRoute` and every subclass that overrides `deepLinks` import `androidx.navigation.NavDeepLink as xz4` and type the property as `List<xz4>`. It compiles fine, but the alias says nothing about the type and hides usages when someone searches for `NavDeepLink`. Dropping the alias import and writing `List<NavDeepLink>` is purely a naming fix. The `navDeepLink { uriPattern = ... }` builders, the `DeeplinkOutputType` patterns and the `{OUT_PUT}` replacements stay as they are.

The base class and the overrides do not have to change together. Each file imports its own alias, so a subclass that still names `xz4` would keep compiling. So I update `BaseRoute`, this `EntertainmentWebViewScreenRoute`, and each other route that overrides `deepLinks`. I then search the project for any leftover `xz4` references. Nothing changes at runtime, so a successful build that resolves every `deepLinks` type is the main check. An existing test that resolves one of these deep-link URIs to its route should keep passing.